When a user who has joined a campaign challenge opens its details, the screen should show the campaign's Home, Progress and Newsfeed tabs in a bottom navigation. Today the joined campaign view is not verified to reach that state, so the regression can slip through unnoticed.

The multiEntryAndCampaignDetails test opens challenge 309 ("City Fun Run Entries") and challenge 310 ("Healthy Weight Campaign") through NavigationUtils.navigateToNewChallengeDetails. For each one it only waits for and asserts the challenge name in the screen texts. It never marks the user as joined, so the campaign's tabbed layout is never exercised. I'll call joined(310) before the loop so the backend reports the user as a participant in the campaign. For id 310 only, I'll then wait until the "bottom_navigation" view is shown and assert that the texts contain "Home", "Progress" and "Newsfeed".

Looking the view up can throw before it is inflated, so I wrap it in runCatching inside SignedInApp.await rather than asserting right away. The tab graph probably resets to Home whenever the challenge reloads, and the progress tab seems to trigger such a reload on start. The assertion therefore checks that the tab labels are present, not which tab is selected. The supporting code for joined state and the tab reset still needs a look in the other files.